After a customer resets their passcode through the forgot-passcode flow and dismisses the success dialog, rotating the screen or otherwise recreating the forgot-password screen shows the "passcode reset" success dialog again. That dialog should appear once, for the reset that actually happened, not on every redraw. The fix should keep the existing behaviour otherwise: the pin view still clears for every result, and failures still leave an empty pin view for another try. The forgot-passcode flow test should cover a recreate after success.

Today NewPasscodeObserver clears the pin view for every Resource it receives and then reads the payload with resource.getData(). If that DataSourceResult is non-null with responseCode 200, it shows the success dialog. The observed value is probably held in a LiveData that replays its last value to a new observer. When the activity is recreated, the new fragment subscribes again, gets the same successful Resource, and shows the dialog a second time.

The smallest fix is to read the payload through getContentIfNotHandled(), so the result is consumed the first time it is delivered. A replayed delivery then gets null and falls into the same branch as a failure. I prefer this to clearing the LiveData value from the view model, or tracking a "shown" flag in saved state. Resource already has the one-shot accessor, and this keeps the change inside the observer. The pin view still clears on every delivery, including the replay. That is fine, since the view is fresh after recreate anyway. I still need to check that nothing else reads this same Resource through getData() and expects it after the observer has consumed it.

In ForgotPasscodeFlowTest I keep the ActivityController so the test can call recreate() after the success button leads to MainActivity. The test then takes the new activity from the controller and idles the main looper so fragment transactions settle. It should assert that no IconDetailDialog is among the new activity's fragments. The rest of the test, logging in with the new passcode, stays as it is.